In the full-screen viewer, choosing move or copy for a photo opens the video album picker, and for a video it opens the image picker. The move/copy task also picks its handling based on whether the item is private rather than whether it is an image or a video. Images and videos should each get their own picker and handling.

In the popup handler, cases 2 and 3 call showImageAlbumDialog when currentItem.isVideo is true and showVideoAlbumDialog otherwise, so the pickers are swapped. The same confusion appears in FileMoveTask. Both the move branch and the copy branch switch on currentItem.isPrivate. Yet the comment above the move branch says the two paths differ only in their progress and completion runnables and in the delete helper. Those differences follow media type, not the private flag. So an image can end up with video progress and delete handling, and a video with image handling.

The simplest fix is to negate the isVideo check in both listener cases, and in FileMoveTask to branch on !currentItem.isVideo in both places. Swapping the dialog calls would work equally well, but negating the condition keeps the image branch first, matching the task's structure. Private items no longer get a branch of their own. I need to confirm that anything private-specific is handled elsewhere. The comment above the copy branch still talks about private copies and should be reworded. Tests should cover an image and a video with both the true and false dialog variants. They should also check that FileMoveTask's image branch, including its API 30 and above streaming path, runs only for images.